The view binding classes, including BizWordsBookTagItemV2Binding, implement an unclear internal interface y3.a_2 and look up child views through y3.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so that they read plainly and work with anything expecting a ViewBinding.

Right now BizWordsBookTagItemV2Binding implements a_2 and finds its tv_tag TextView with b_2.a(rootView, id). Both names come from a y3 package, and nothing about them says what they are. Judging by how they are used, a_2 is probably the ViewBinding contract, and b_2.a probably does the same job as ViewBindings.findChildViewById. I still need to check that b_2.a behaves like it, in particular that it returns null for a missing ID and does not throw. If it does, swapping one for the other keeps the missingId break and the error that names the view working exactly as before.

This is not a one-file fix. The sibling bindings (tag item, store tag items, store toolbar, the lexicon menu, home today task) all use the same pair, so I am changing every one of them together. The androidx.viewbinding dependency has to be on the classpath. After that I should look for any remaining y3 references before the package is removed. A test should inflate the layout and confirm tvTag binds. It should also bind a root that lacks tv_tag and check that the thrown message names that ID.